The recharge screen doesn't work against the server. Both the order lookup and the recharge-success lookup send the recharge id and payment type, but the server expects the logged-in customer's id followed by the recharge id. As a result, a customer who pays never sees the order status or the success message. Both calls should identify the customer and the recharge order the way the server expects.

In RechargeModelImpl, getOnlineRechargeInfo and getRechargeSuccessInfo each pass rechargeId and payType, in that order, to EasySupportApi. The server contract for these two calls takes the customer id first and the recharge id second. So today the recharge id ends up in the customer slot, the pay type ends up in the recharge slot, and the lookups don't match. I'll pass AppSession.getCustomerId() + "" as the first argument and rechargeId as the second, and import AppSession. The API methods appear to take strings, which is why I concatenate with an empty string. Pay type is no longer sent here. I need to check whether payType is still used anywhere else in these methods, or whether the model signatures can drop it later. For now I'll leave the signatures alone so the presenter doesn't change. I'm reading the session rather than adding a customer id parameter because the model already has everything else it needs, and the logged-in customer is global state.

The test should log in as a customer and drive RechargeActivity through paying. It should check that the order stays unpaid (the "未支付" toast) until the provider's notice arrives. After that, the success text should show the amount, the bonus and the new balance, and still exactly one order should exist. That shows both calls reach the right customer's order. It's also worth covering the refused calls, where the server reports failures, so that onFailure surfaces the server's message.